The log nesting in the SQL aggregator factory goes out of balance when cube loading fails. If loading the base data throws partway through, the "Loading base data" log level is never closed, so all later log output is nested too deep. In the per-statement load, an exception thrown before the SQL is logged still leads to a pop, which closes a level that belongs to someone else. Every push should be matched by exactly one pop, whether the load succeeds or fails, so the log structure stays readable.

In loadMappingCollections, the Log.push for "Loading base data" sits inside the try, and Log.pop is the last statement of that try. If checkInterrupt or load throws, the catch logs the error and rethrows a converted IOlapException, but the pop is skipped. Each failed load therefore leaves one extra level on the log stack. In load, the opposite happens. The push of the generated SQL comes only after the match expression, the filters and the SqlGenerator have been built, yet the pop runs unconditionally in the finally. If anything throws before the push, the finally still pops and unbalances the stack in the other direction.

For loadMappingCollections I move the push to just before the try and the pop into a finally. The push happens once and can't fail partway through, so the pop always matches it. For load I can't move the push ahead of the try, because the logged text is the SQL, and that only exists after generation inside the try. So I set a local flag, pushed, right after Log.push and check it in the finally. The existing cleanup of the result set, statement and matrix stays as it is.

A test should make load throw before the SQL is generated and check that the log depth is unchanged afterward. It should also make a later load or checkInterrupt throw and check that the "Loading base data" level is closed. I should probably also check other push/pop pairs in this class for the same pattern.